The public driver profile screen no longer compiles against the current shared UI components and screen state. The content object now exposes its sections under a different property, the remote image component takes its address through a differently named argument, and the footer text view uses a different argument name. The screen needs to build again and keep rendering the same sections, icons and footer text as before.

Right now PublicDriverProfileContent reads its sections from content.profile.sections and keeps them with remember, keyed on that same list. It passes icons to RemoteImage through a model argument in three places: the grid item icon, the banner icon and the small row icon in buildRows. FooterSection passes its text to LanmeRoView through a text argument. These calls probably no longer match the current signatures, since the state now holds the profile as publicDriverProfileUI and the components were probably renamed to url and message. So I will rename the call sites and not add wrappers or keep the old names around.

The remember key and the value it returns should both point at publicDriverProfileUI.sections, so the caching comment stays true. The sizes and modifiers (64, 40 and 20 dp widths) and the contentDescription of null stay the same. I still need to check that the other screens using RemoteImage and LanmeRoView were updated too. A test or preview should show that banners, grid items, row icons and footer text still render from the new state property.